The item element classes hold their registered item in a static field called `block`, which misleads anyone reading the code or referencing it from another class. The field should carry an item-appropriate name across the mod's item classes, with every reference updated so the mod still compiles and repairs still work.

VoidzShovelItem holds its registered shovel in a static `block` field annotated with @ObjectHolder("skyyfademod:voidzshovel"). Its tier's repair ingredient reads `VoidzGemItem.block` whenever func_200924_f is called. The name says block, but the field holds an Item. The fix is a rename to `item`. Because other classes refer to each other's fields by name, the rename has to land in all of them together. VoidzGemItem is probably among them, since this file starts reading `VoidzGemItem.item`.

I keep the @ObjectHolder path and the setRegistryName("voidzshovel") string as they are. Forge fills the field by that path, and the field name plays no part in that, so the field still gets populated after the rename. Anything still using `.block` needs a look, because javac will catch a stale reference. A useful test is that the shovel still repairs with a Voidz gem, which confirms the gem field resolves and isn't null.